The question-practice screen works, but parts of its code are hard to read. Locals such as `djq`, `ssbd`, `lis`, `_intent1` and `_uri1` say nothing about what they hold. A magic `0` sets a layout's visibility, and a raw action string builds the browser intent. There is also a cast that is probably not needed. Anyone fixing bugs in the read-aloud, web-search or option-checkbox handling has to decode these first. Please make this code self-explanatory, with no change in what the screen does for users.

The activity walks through a list of questions and shows each one. Picture questions switch to a separate layout. The activity also offers a read-aloud button, which speaks the title and options through TextToSpeech, and a search button, which opens a Baidu query for the title in a browser. The logic is sound. The problem is readability, in four places. The read-aloud branch builds its string in `djq`. The search branch builds its URL in `ssbd`, then uses `_intent1` and `_uri1`. The checkbox setup names its listener `lis`. None of these names tells a reader what the value is, so the reader has to trace each assignment to find out.

The first fix is to rename these locals for what they hold. `djq` becomes `speechText`, because it is the text passed to `tts.speak` before the ",请选择" suffix is appended. `ssbd` becomes `searchUrl`. `lis` becomes `optionListener`, since one `OptionChangeListener` instance is shared by `checkOptionA` through `checkOptionF`. `_intent1` becomes `browserIntent`. The `_uri1` temporary is dropped by passing `Uri.parse(searchUrl)` straight to `setData`. It was used only once, so a separate name adds nothing. All of these are locals confined to their methods or switch cases, so renaming them affects nothing outside those blocks.

Next come the literals. `imageQuestionLayout.setVisibility(0)` depends on the reader knowing that 0 is `View.VISIBLE`. The neighbouring line already uses `View.GONE`, so writing `View.VISIBLE` makes the pair read consistently. The intent's `setAction("android.intent.action.VIEW")` hard-codes the string behind `Intent.ACTION_VIEW`. Using the framework constant rules out a typo and matches how the rest of the Android API is usually called. Neither replacement changes the value passed at runtime.

The `(BankQuestion)` cast on `questions.get(currentIndex)` is probably redundant, assuming `questions` is declared with a generic type of `BankQuestion`. I need to confirm that declaration before dropping the cast. If the list is raw or typed more loosely, removing the cast will not compile, and then the right fix is to tighten the field's type rather than keep the cast. I am deliberately leaving some things alone. The empty `if` bodies for picture questions stay, and so does the swallowed exception in the search `catch`. The uncaught deprecated `URLEncoder.encode` overload and the long concatenations are also untouched. Rewriting control flow or changing how errors are handled would go past a naming cleanup and could alter behaviour.

Edge cases mostly come down to not disturbing the existing paths. When no browser can handle the intent, the exception is still ignored. For judgement questions the spoken text still covers only options A and B. For fill-in, calculation and short-answer types (3, 4, 5) it still covers only option A. If `questionType` matches none of the branches, `speechText` stays the empty string, and the suffix is still spoken. I will re-read each renamed block to make sure every old reference was updated, because a leftover `djq` or `ssbd` would fail to compile rather than misbehave quietly.

No other files need to change. The renamed identifiers are all method-local, and the constants come from the framework. A check of this work should confirm that nothing observable moved. A picture question should still show `imageQuestionLayout` and hide `pictureLayout`. The read-aloud button should still speak the same sequence for each question type. The search button should still launch a VIEW intent whose data is the Baidu URL with the encoded title. Toggling any of the six checkboxes should still reach the same `OptionChangeListener` behaviour as before.